ComposableSubmitWrapper types its onClick handler as Function0<Unit>. EduRequireSheetKt.OptionItem and the neighbouring restart lambdas now take the project's tb.a_2 click-callback type instead. The wrapper should accept and forward that same type so it compiles and keeps recomposing option items correctly.

Right now the wrapper takes text, selected, an onClick typed as Function0<Unit>, and the changed flags. When invoked it ignores the incoming change argument and calls EduRequireSheetKt.OptionItem with the captured values, plus ad.b_2.H0(changed | 1). Sibling lambdas such as TitledTextContent and VisitRecordsHeaderComposable are moving their onClick to tb.a_2. OptionItem probably expects tb.a_2 now too, so the Function0 field no longer matches that call.

I'll change only the type, in the field, the constructor parameter and the local in invoke, and keep the generic <Unit>. I won't cast at the call site or add an adapter, since that would just hide the mismatch. Everything else stays as it is. OptionItem's signature and whoever constructs this wrapper still need a look to confirm they pass tb.a_2. A test should check that the captured click handler reaches OptionItem unchanged and that the changed flag still has bit 0 set.